The bundle validator crashes with a NullPointerException when a plugin entry matches but has no version string, or when no bundle symbolic name is available while a JAR is being checked. Validation should treat these missing values as absent and carry on, rather than failing.

In getVersionForProject, once a pluginID equals the testID, the code returns pvers.trim() right away. If that entry has no version, pvers is null and the trim call throws. Further down, a JAR file is matched by calling file.getName().startsWith(symbolicName). When symbolicName is null, startsWith throws as well. Both are plain dereferences of values that can probably be missing when a manifest is incomplete.

The smallest fix is to guard each spot in place. In the version lookup, I return null when pvers is null and the trimmed string otherwise, so a missing version reads as "no version", which callers probably already handle for the not-found case. I still need to check those callers. In the JAR check, a null symbolicName means the prefix test does not match, so the method moves on instead of throwing. Tests should cover a matching plugin that has no version and a JAR check with no symbolic name, and expect null or no match rather than an exception.